The LoginRouter query names do not say what they check. "isMember" is really the logged-in check, and the current "isLoggedIn" flags an abnormal account. Callers and tests read misleadingly as a result. Rename these queries so their names match their behaviour, and update every caller.

Across the screens, the call that gates opening the account center is LoginRouter.isMember(). The call that shows the "safe tip" warning is LoginRouter.isLoggedIn(). So the names are swapped relative to their meaning: a reader of ImageDetailActivity would think logged-in users get the warning. The same mismatch probably affects isSessionExpired, which the test treats like a phone-bound check, and getUserId, which is compared against getUserCode. I am fixing the names rather than adding comments, because the comments already say "members" and still mislead. Because the meaning of the isLoggedIn name changes, every existing caller has to be redirected, not only the isMember ones. Otherwise a stale call would silently invert a check.

In this removal test, the wait for login and the final assertion that the user is no longer logged in move to isLoggedIn(). The test should still pin down that the cancel request hits /a/user/cancelAccount exactly once and that the session ends after the screen finishes.